The MTK hardware-info class for the 2D barcode scanner is being renamed to BarcodeHardwareInfo, in line with the barcode naming used elsewhere (for example QcomBarcodeHardwareInfo on Qualcomm). Barcode2DSHardwareInfo must point to the renamed class so that MTK devices still build and get their hardware info.

Barcode2DSHardwareInfo checks CWDeviceInfo.getDeviceInfo().getTeam(). For TEAM_QCOM it creates a QcomBarcodeHardwareInfo. For TEAM_MTK it creates com.rscja.team.mtk.barcode.ScannerHardwareInfo. Neither branch matches any other team, so barcode2DSHardwareInfo is left unassigned for those devices. The MTK class is being renamed to BarcodeHardwareInfo in the same package. After the rename, the old import and the constructor call no longer resolve, so I update both here. I could leave a ScannerHardwareInfo alias in place, but that would keep two names for one thing, and the point of the rename is to have a single barcode-oriented name.

Any other code that references ScannerHardwareInfo probably needs the same update, so I will search the project for the old name. The class still has to implement IBarcode2DSHardwareInfo for the assignment to compile. A test should check that on an MTK team the delegate is an instance of the MTK BarcodeHardwareInfo and that the QCOM path is unchanged.